The presenters under the "mine" module match network responses by comparing hard-coded endpoint path strings, such as "api/requirements/requirement", and by comparing bare integer method codes (0, 1, 2). The same literal is repeated in every request call and in the matching switch case. A typo in any one copy silently breaks response routing, and anyone reading the code has to remember which number means get, post or update. I want request identifiers and method codes to have one shared, named definition that every presenter uses. Behaviour should not change.

In MyNeedPresenter each request method passes a path literal to RequirementModel or OrderModel, and requestSuccess switches on that same string. Inside the "api/requirements/requirement" branch a comment explains that method 0 is get, 1 is post and 2 is update, and the code compares against those raw integers. The two copies of the string are tied together only by matching text. The integers are tied to whatever the models report only by that comment. MyOrderPresenter, OutDetailPresenter and DealManagerPresenter repeat the same pattern with their own literals, and DispatcherModel also hard-codes its base URL. So the problem is not local to one file.

I'm moving the identifiers into shared constants in the http package: a ReqType holder for the request keys and a MethodType holder for the method codes. Java only allows compile-time constants as switch case labels, so these need to be static final String and static final int fields, not an enum. I'm not converting to an enum because the callbacks already take a String reqType and an int method, and an enum would mean changing BasePresenterImpl and every model signature at once. The constant values have to stay exactly equal to the current literals and to the codes 0, 1 and 2. Whatever produces the method value, probably BaseSubscriber or the models, may still emit plain integers, and it should be checked to use the same constants. While I'm here I'm also dropping the redundant (MyNeedListener) cast on mView, since the presenter is already typed on that listener.

Several presenters share one key across different operations on the same endpoint. REQUIREMENT covers both fetch and status update, and ORDER is used both for fetching orders in MyOrderPresenter and for status updates in MyNeedPresenter. That makes the method code the only thing telling those responses apart, so MethodType.PUT must keep the value 2 that the update path relies on. In MyNeedPresenter the ORDER case ignores the method entirely and always calls onSelect, and that stays as is. The other presenters and the models, including DispatcherModel's base URL, need the same treatment so no literal is left behind.

A test should assert that each ReqType constant equals the path the models use and that MethodType maps GET, POST and PUT to 0, 1 and 2. It should also drive requestSuccess with each key and method combination and confirm the same listener callback fires as before.